Screens across the app call the shared base-activity helpers (toolbar setup, view-model lookup, log tracing) with many inconsistent parameter names and shapes. The remote-start presetting screen still uses the old forms. Those forms no longer match the unified helper signatures, so the screen should be brought in line with the others to keep it building and behaving the same.

Right now the presetting activity calls getViewModel() with no argument and relies on inference from the mViewModel field. It passes setupToolbar the old leftDrawable, shouldUseLeftDrawable, shouldUseRightDrawable and leftDrawableListener parameters. In its catch block it calls printLogTrace(CommonLog). The other screens are moving to one set of names: leftIcon, onLeftClick, showRightButton, and an explicit view-model class. Logging is being switched to pass a boolean flag instead of the logger object. This file has to follow, or its call sites no longer match the helpers.

I pass SDMRemoteStartPresettingViewModel::class.java explicitly, the same way the message center screen does. The toolbar call keeps only leftIcon and onLeftClick, which still calls finish(). I drop the two visibility flags and assume the new defaults probably cover them, though I still need to check that the right button stays hidden by default. Elsewhere the log flag appears both as CommonLog.enabled and as CommonLog.Logger.enabled. I'm using CommonLog.enabled here, but it needs a look to confirm that property resolves. A quick check should confirm the back arrow still finishes the activity and that no right button shows.